Two branches of the `y2` runnable use local names that do not say what the values are. Case 7 holds the throwable it rethrows in `th`. Case 16 holds the computed horizontal inset in `max`, which is easy to misread as a call to the function. Readers have to trace each value back to see what it means. The locals should say what they hold: the cause being wrapped, and the inset shared by padding and margins. Behaviour must not change.

In case 7, `b` is cast to a Throwable and held in `th`. If it is an OutOfMemoryError, the code builds a new OutOfMemoryError with the Firestore memory message, attaches `th` through initCause, and throws it. Otherwise it throws a RuntimeException that carries `th` as its cause. In the other branch, the larger of the left header width and the right header width (each with its spacing added) is stored in `max`. That one value then feeds the padding of `headerContainer` and the margins of `headerLayout` on both sides.

The logic is fine; only the names hide the intent. `th` is just an abbreviation of the type, and in both paths the value ends up as the cause of a new exception, so I'll call it `cause`. `max` repeats the name of the `Math.max` call that produces it, yet the comments describe it as a horizontal inset, so `inset` fits. I'm renaming rather than adding comments or extracting helpers, because the existing comments already explain the behaviour and the names are the only gap. Related files are getting the same treatment of vague locals.

Both locals are confined to their `when` branches, so nothing outside them depends on the names. I need to update every use within each branch: the `is` check, initCause and the RuntimeException constructor in case 7, and all four padding and margin arguments in case 16. No new test is needed. The existing behaviour to keep covered is that an OutOfMemoryError comes out as an OutOfMemoryError with the original as its cause, that any other throwable comes out as a RuntimeException, and that padding and margins use the same inset on both sides.